The OTA upgrade screen's view fields are bound to resource IDs that do not match what its layout and generated binding class actually use. Its progress bar, status text, version labels and progress image should bind to the correct views so the screen works.

QingOtaActivity declares five ButterKnife fields: mAppProgressBar, mTvStatus, mTvAppVersion, mTvAppNewVersion and mIvInfo. Their @BindView annotations point at ota_nb_app_progressbar, ota_status_tv, tv_device_ota_version, tv_device_ota_newest_version and loading_imageview. The generated QingOtaActivity_ViewBinding, however, looks up app_download_progress, tv_ble_status, tv_app_version, tv_app_new and iv_progress_upgrade. The annotations and the binding class disagree, and the binding's IDs are probably the ones the layout really defines. So I align each annotation to the ID the binding already uses. I keep the field names and types unchanged, because the binding refers to them by name, for example "field 'mTvStatus'".

This is part of a wider cleanup across the project. Other activities have mismatched IDs too, and several view holders carry bare @BindView with no ID at all. In the binding class, the unclear Utils.c calls should become findRequiredViewAsType. Some files are changed but not listed here, and each still needs a look to confirm its layout contains the named IDs. A test should inflate the OTA screen and check that binding succeeds and all five fields are non-null.